The block-breaking procedure for this mob works, but its local names are inconsistent and noisy. The scan offsets carry a "_destroy" suffix that the break loops' offsets (bbx, bby, bbz) lack. The three target-height branches bind the mob under three different numbered names. The sibling procedures name the same things differently again. This makes the procedures hard to read side by side and makes diffs between them noisy. The names should be plain and uniform across these procedures, with exactly the same in-game behaviour as now.

This method has two stages. First it scans a 3x4x3 volume around the entity: x and z offsets run from -1 to 1 and y offsets from 0 to 3, which is 36 cells. The offsets live in sx_destroy, sy_destroy and sz_destroy. Any cell that is not in the screech_blocks tag and returns a positive value from m_45573_ sets the "blockbreakCD" flag to 1. Later, when "breakblockprocedure" is 1, the method resets it and picks one of three clearing volumes. The choice depends on whether the entity's y is equal to, below, or above its target's y. Each branch binds the entity as a Mob under its own name: _mobEnt7, _mobEnt30 and _mobEnt53. The numbers carry no meaning and make the three conditions look more different than they are.

Nothing is broken here in terms of behaviour. The need is readability and consistency. The suffix on the scan offsets is redundant next to the bbx/bby/bbz offsets in the break loops. I'll shorten the names to sx, sy and sz. Before I do, I'll check the rest of the method for any other local already named sx, sy or sz. The declarations at the top of the method suggest there isn't one, but I want to confirm. The mob bindings all become _mobEnt. That matches the single name the sibling procedures are moving to for the same pattern.

Reusing _mobEnt in each arm of the else-if chain needs a moment's thought about pattern-variable scope. In a condition of the form `entity instanceof Mob _mobEnt && ...`, the binding is definitely matched only when the whole condition is true. So it is in scope in that arm's body and not in the else. The next else-if can therefore declare _mobEnt again without a clash. Each arm only uses its own binding inside its own condition, so nothing else in the branch bodies has to change.

The repeated target lookup could instead be pulled into one local above the chain, or a helper for the scan could be extracted. I'm not doing that here. Hoisting the lookup alters how each branch tests for a missing target, and a rename should be obviously behaviour-preserving on review. I keep the existing comments as they are. Conditions, loop bounds, offsets, tag names and persistent-data keys also stay exactly as they are, so the two stages cover the same cells and read and write the same keys.

Other procedures carry the same naming noise. This includes numbered _mobEnt and _livEnt bindings, _slvclvl bindings, and a `_e` comparator parameter where others use `_entcnd`. Those get aligned to _mobEnt, _livTarget, _level and _entcnd in the same pass, so the naming is uniform across the set. For each one I need to confirm that the new name doesn't collide with another binding already in scope. For example, a pattern variable named _livEnt used further down in the same block would make reusing that name unsafe, which is why the shield-check binding gets a distinct name.

For verification, the main check is that everything compiles: duplicate pattern bindings in one scope are a compile error, so the compiler catches any collision. Behaviourally, a test should confirm the same results for equal inputs. The scan should set "blockbreakCD" only when a non-screech, positive-valued block lies within the 36 scanned cells. With the flag set, the clearing stage should hit the same volume for a target level with, above, and below the entity as before.